When the activity is recreated, for example after rotation or after the process is restored, it adds its fragment again on top of the one the system already restored. This leaves duplicate fragments and breaks back navigation. The restored state should be reused instead, and the tracked fragment stack should stay correct when the user presses back.

In onCreate, after setting up the action bar, the activity always calls addFragment(baseFragment, title). On recreation, the FragmentManager has already restored the fragments that were in main_activity_fragment_container, so this adds a second copy. Our own fragmentStack, which currentFragment() probably reads from, starts out empty after recreation and does not match what is on screen. I will only call addFragment when savedInstanceState is null. Otherwise I will rebuild fragmentStack from getSupportFragmentManager().getFragments(), pushing each BaseFragment whose getId() matches the container. I am not re-running the add with a replace, because that would throw away the restored fragment state. I assume getFragments() returns them in add order so that the top ends up last, but I should check that.

onBackPressed currently calls onPreSetup on currentFragment() and then super.onBackPressed(), and it never pops fragmentStack. It probably should pop, so I will pop when the stack is not empty. This only works if the back-stack listener does not also pop, so I need to check onBackStackChanged. Tests should cover rotation with one fragment and with several, checking that there are no duplicates, and should cover pressing back after restore.